The timeline fragment still relies on the old ClickUtil helper from the common util package to prepare its RecyclerView. We are moving every screen onto the support library's FastClickUtils so list setup behaves the same everywhere and the old dependency can be dropped.

Right now the list setup adds a LinearDividerItemDecoration and then calls ClickUtil.setupRecyclerView. Both calls sit inside a try block whose catch is empty, and setHasFixedSize(true) runs after that block either way. The sibling fragments call different ClickUtil entry points: setupRecyclerView, setup, configRecyclerView or disableItemAnimations. That makes it hard to tell what each list actually gets. Those fragments are moving to one FastClickUtils call, so this fragment should use the same call rather than keep its own variant. Once that is done the ClickUtil import is unused and can go.

I keep the surrounding try/catch exactly as it is. A failure in the helper then still leaves the divider and fixed-size setup intact, and the list still renders. I still need to check that FastClickUtils resolves in this file, because its import is not obviously there. A test should confirm that the timeline list still gets its layout manager, divider and fixed size. It should also confirm that nothing in this fragment still references ClickUtil.